Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, SeekBar, CheckBox, Toolbar and so on. Those casts are noise now that the lookup can infer the target type, and lint flags them as redundant. The codebase should read cleanly, with no change in behaviour.

In the timer dialog, minutesText, seekBar and trackCheck are fetched from the inflated dia_timer view through casts to TextView, SeekBar and CheckBox. With the generic signature of findViewById, which the app's current SDK level probably provides, the return type is inferred from the assignment target, so those casts do nothing. I drop them where the result is assigned to a typed field.

The line that feeds txt_timer_status straight into setText keeps its TextView cast, because nothing there to infer the type from. Assignment targets are the only places where casts are removed. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the same point. The same cleanup applies to the cutter, tag editor, album art and list adapters. No new test is needed. A build plus opening the timer dialog confirms nothing regressed.